SplashActivity's delayed navigation calls RxJava through unreadable one-letter methods and imports such as Observable.a, .b, rx.android.b.a_2 and rx.d.a_2. It should use the real RxJava 1 API names so the code is readable, maintainable and builds against the normal library. Behaviour stays the same.

Right now navigateAfterDelay chains Observable.a(1L, TimeUnit.SECONDS), then .b(rx.d.a_2.b()), then .a(a_2.a()), and ends with .a(new NavigateAction(this, isFirstIn)). Going by the shape of the chain, this is a one-second timer. It is subscribed on a background scheduler, observed on the Android main thread, and handed to NavigateAction. The names don't say any of that, and they tie the file to an unclear package layout instead of the normal rx.android.schedulers and rx.schedulers packages.

I'll write it as Observable.timer, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm inferring computation for the background scheduler from the single-letter call. The same mapping is going into the other activities and fragments, so they should all agree. The one-second delay, the isFirstIn argument and NavigateAction stay the same. Since the subscription isn't kept, nothing unsubscribes it if the activity is destroyed early; I'm leaving that as it is. A test should check that navigation fires once, on the main thread, after about one second.